In the ad content classes, the text shown in each panel's header caption lives in a base-class field called adSlot, and subclass constructors name their parameters slot, key, endpoint, plc or id. None of those names say which argument is the ad unit and which is the title. Callers can easily mix them up. Names should plainly reflect what each value is, with displayed behaviour unchanged.

AdContent's constructor takes (view, adUnit, adSlot). It stores the third argument in the protected field adSlot, and every subclass sets that field as the caption text. So adSlot is really the title. ChoicePanel calls it key and passes slot as the unit. RatingBanner calls the title endpoint. PromoBanner calls the unit id. FeedbackBanner calls its title plc, and its Javadoc already says "The title text". The values flow correctly, but the names hide that.

I'll rename the base field and constructor parameter to adTitle. In ChoicePanel, the constructor parameters become unit and title, and both caption TextViews, in the expanded panel and the compact view, read adTitle. FeedbackBanner, RatingBanner and PromoBanner need the same treatment, since they read the field or name the arguments. This is a pure rename, so the order of arguments passed to super and the view ids stay as they are. Any other reference to adSlot in the project probably still needs a look. A test should build each panel with distinct unit and title strings and assert the caption shows the title.